The chat message view holders don't agree with their shared base class on its contract. The long-press callback type and the way the bound message is read differ between them. This keeps the adapter from building them uniformly. Each holder should match the base so the chat list compiles and behaves consistently.

In MyMessageViewHolder the long-press callback is typed as (MessageAction) -> Unit and is passed straight to BaseMessageViewHolder. That base takes its context-menu listener as ((Int) -> Unit)?, so the types don't line up. The holder also reads the message through getBoundMessage(), while the base exposes a protected boundMessage property. The fix is to retype the parameter to (Int) -> Unit, which is the adapter position the base hands back. onReplyClicked should then read boundMessage directly. I'd rather align with the base than add a getter shim or a lambda adapter, because the sibling holders (MyMessageViewHolder2, OtherMessageViewHolder, EventMessageViewHolder and others) are moving to the same contract.

The null guard stays. A reply tap with nothing bound still does nothing, and otherwise it still sends MessageAction.ReplyAction with the bound message. The adapter's construction of this holder probably needs a look. A test should check that a reply tap before any bind sends nothing and after a bind sends ReplyAction with that message. It should also check that a long-press reports an Int position.